In NotifiedContentWorker, the early-exit failure paths store the failure Result in a throwaway local (result, result2) and then return it on the next line. This adds noise with no purpose. The returns should be direct, matching the cleanup in the sibling workers, with no change in behaviour.

NotifiedContentWorker has two early exits. One is the check before the device-id test, and the other is the branch where userDeviceId equals 0, which the comment says counts as not found. In both, doWork builds the failure Data from a one-element Pair array through a Data.Builder. It then assigns Result.failure(data) to a local that is read only once, when it returns that local. The locals carry nothing, and their numbered names (result, result2) only add clutter. The same pattern is being collapsed in ConditionalContentWorker and ContentSendLimitWorker, so I'm making this worker consistent with them.

I'll return Result.failure(data) directly. The Pair and builder scaffolding could be simplified too, but I'm leaving it so this stays a narrow, behaviour-neutral cleanup. The Data payload, the key and reason, and the order of the checks stay the same. Nothing else needs to change. A test should confirm that both paths, including userDeviceId == 0, still return a failure whose output carries the same failure reason.